The crop view misbehaves in several ordinary layouts. When the image is wide enough to fill the view's width but its aspect ratio makes it taller than the view, the fitted image overflows vertically. The crop rectangle is kept inside bounds measured in the parent's coordinates, so it drifts or snaps wrongly whenever the view does not sit at the parent's origin. Cutting out a crop near the right or bottom edge can ask for pixels past the rendered bitmap. Second-finger gestures are also missed. The image should always fit, the crop should stay within the view, extraction should never overrun the bitmap, and multi-touch should register.

Right now the image bounds are computed by taking the smaller of the view width and the drawable's density-scaled intrinsic width, then deriving the height from aspectRatio. Nothing checks that height against getHeight(), so a tall image in a short view gets bounds larger than the view and is centred with a negative y. I want to cap h at getHeight() and recompute w from the aspect ratio in that case. That way the image fits in both dimensions and keeps its proportions, and it is still centred by the existing x and y arithmetic.

clampCropRect compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but cropRect is in the view's own coordinate space, the same space the canvas draws in. So clamping only works when the view sits at 0,0 in its parent. The correct range is 0..getWidth() and 0..getHeight(). I will swap those in and keep the order of the checks, so right and bottom still win when the rect is larger than the view. The doc comment needs to describe the new range.

In getCropImage the offsets are already floored at 0. The width and height, though, are only capped at the full bitmap size and not at what remains after the offset. A rect whose left plus width runs past the bitmap edge would make Bitmap.createBitmap throw. I will cap each size at the bitmap dimension minus the clamped offset. A rect that overhangs on the left or top still gets its full width or height requested from offset 0. The new cap guards that case too, because the size can never exceed the bitmap dimension. I am not adding a guard for a rect lying entirely outside the bitmap, where the remaining extent would be zero or negative. The method's comment should say the sizes are capped so the cut ends within the bitmap.

The touch handler switches on event.getAction(). With two fingers down, that value carries the pointer index in its upper bits, so for any pointer index above 0 it cannot equal ACTION_POINTER_DOWN or ACTION_POINTER_UP, and those cases, if the switch has them, would not match for those pointers. getActionMasked() strips the index. The touchPointerState logic above the switch already counts pointers, so this probably lets the existing cases fire as intended, though I should look at which cases the switch actually handles.

Tests should pin down a few cases. A wide, tall-aspect drawable in a short view should end up with imageBounds whose height equals the view height and whose width matches the aspect ratio. A crop rect clamped in a view offset inside its parent should be limited to 0..width and 0..height. A crop rect overhanging the right and bottom edges should extract without an exception, with a size that ends at the bitmap edge. A MotionEvent with a second pointer down should reach the pointer-down case.